When I search backup train results for a date other than today, the time filter is wrong. It drops or keeps trains by comparing against today's date plus my requested time, not the date I asked for. Future-date searches should show trains departing at or after the requested time on that date.

In the loop that builds `trainList`, each train's `train.date + " " + train.departureTime` goes to `JieDateTools.compareDate`. It is checked against `JieDateTools.getTodayString("yyyy/MM/dd") + " " + time` in the "yyyy/MM/dd HH:mm" format, and the train is kept when the result is 0 or more. That works only when the query is for today. For a future date, every departure that day is later than "today + time", so the time filter does nothing and early trains leak through. My fix is to use the queried `date` argument as the reference date, so the requested time applies to the day actually searched.

I need to confirm that `date` is already in "yyyy/MM/dd" format, or the parse in `compareDate` will fail. The comment above the comparison also has to be corrected. Tests should cover a future date where trains before and after `time` are split correctly, plus a departure exactly at `time`, which should be kept.